The current orders screen's view contract still speaks in terms of the old active-orders model, while the presenter and screen now work with the shared order model from the order store. The contract should take and return that shared order type, so everything agrees on one order representation.

The CurrentOrdersView interface imports activeorders.CurrentOrder and uses it in two places: setOrdersAdapterContent takes a list of anything extending CurrentOrder, and getCurrentOrders returns a List<CurrentOrder>. The new CurrentOrdersPresenterImpl and CurrentOrdersScreenView both import ordermodels.Order, and UserSession.getOrders hands back ordermodels.Order from OrderStore. A contract still typed on CurrentOrder would not line up with them. The fix is to switch the import and both signatures to Order, keeping the wildcard on the setter so subtypes still pass. Keeping CurrentOrder and converting at the boundary would mean a second model for the same data, so I would rather not.

Every implementer and caller of these two methods must move to Order at the same time. CurrentOrdersScreenView already does. Any other implementations or callers of CurrentOrdersView still need a look. A test should check that orders passed to setOrdersAdapterContent come back from getCurrentOrders.